Several list screens draw the dividers between RecyclerView rows with a decoration class kept inside this app's own widget package. Location search, like lists, member management, comments, join requests, welfare activities, "related to me" and city organizations all do this. The same divider is wanted from the shared base UI library instead, so all screens draw it one way and the app stops maintaining its own copy.

Right now the location search screen adds a DefaultDividerItemDecoration from the app's biz.widget package to two lists: rvLocationList, which shows the selectAddressPoisAdapter, and rvPoiList, which shows the searchPoisAdapter. Both are constructed with the activity and an orientation of 1. Many other activities and a fragment use the same class, passing LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL, RecyclerView.VERTICAL or a literal 1. Those constants should all mean vertical. The base UI library has a DefaultItemDecoration in com.lordavo.baseui.adapter that takes the same (Context, int) arguments. So the fix is to change the import and the constructor name at every call site. I won't wrap or subclass the old class, because that would keep the duplicate alive.

In this activity the only edits are the import and the two constructor calls. The layout managers, adapters and click listeners stay as they are. I should check that the library class reads the orientation value the same way and draws the same divider height and colour, since any visual difference would show up on every one of these screens. After every caller is moved, the old widget class can probably be deleted, but I need to search the whole project for remaining references first. There is no logic to unit test here. What matters is that the project compiles and that the dividers look unchanged on the two location lists.